Ad-tech repositories and plugins obtain their default scheduler provider in several different ways and use different names for the IO scheduler. Make them all use one shared default provider and one IO scheduler accessor. Then scheduling behaves consistently and is simpler to maintain.

Today AdSparxRepositoryImpl defaults its SchedulerProvider2 to SchedulerProvider2.create() and subscribes requestLiveAdMetadata on schedulerProvider.io(). Other classes differ. The beacon repository uses getInstance() with getSchedulerIO(). Some classes import the older SchedulerProvider, and one of them calls background(). The intent is one entry point, getDefault(), and one IO accessor, io2(). I am aligning this file with that convention and changing nothing else here. The existing comment still holds: the request subscribes on the IO scheduler, and callers choose where to observe. Taking the default keeps the constructor parameter, so tests can still inject a test scheduler provider.

The rest of the migration needs the same change. That covers the Nielsen repository, the SSAI beacon repository, the legacy plugin, and the server-side ad module, where background() becomes io2() for the skip countdown. One open point: getDefault() probably returns a shared instance, whereas create() may have built a fresh one each time. I still need to confirm that create() and io() have no other callers before retiring them. A test should verify that requestLiveAdMetadata subscribes on the injected provider's io2() scheduler.